The app's startup bootstrap resolves services and registers instances through a layer of in-house names for the container, resolver, class references, deferred values and dispatchers, each standing in for something the dependency injection, coroutines and JSON libraries already provide. That layer makes the constructor hard to read against library documentation, and the types it exposes do not line up with what the libraries return. I want the bootstrap to use those libraries' real API and types directly, with the same startup order and the same instances bound, so it matches the rest of the code moving the same way.

Today the constructor gets every service from the container with the same long cast chain: it takes the holder's registry, casts its resolver field and calls resolveService with a ClassRefs.of reference. Async work is typed as AsyncValue and runs on a context from ResultUtils.newContext with BackgroundDispatchers.DEFAULT. The startup request is built by blocking on AppDispatchers.IO. Two instances, the StartupRequest and the bootstrap object itself, are put into the container by building a CollectionHolder2, wrapping it in an ItemHolderWrapper and calling AdapterOptions.addItems under a key from ServiceLocator.locate, once for the main class and once for each extra type in the holder's list. getKoin returns a TreeRegistry.

Every one of these names has a clear counterpart in Koin, kotlinx.coroutines or kotlinx.serialization, and the other classes being moved at the same time (StartupInitializer, WidgetViewHolder, ActionKind's option lambdas) already use GlobalContext, the root Scope's get with Reflection.getOrCreateKotlinClass, BeanDefinition with getSecondaryTypes/setSecondaryTypes, and CoroutineScope. Leaving this file on the old names would mean two vocabularies for the same container, so I am rewriting it against the library types directly rather than keeping adapters around them.

Lookups become GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...) with null qualifier and parameters, matching the old null arguments. ConfigService becomes Json, AppScope becomes CoroutineScope, settingsLazy becomes kotlin's Lazy while still built by LazyFactory.create, and AsyncValue becomes Deferred. The context comes from CoroutineScopeKt.MainScope(), the shared dispatcher from Dispatchers.getDefault(), and the blocking call uses Dispatchers.getIO(). The four async loads still share one scope and dispatcher, and the file source still gets the context load's Deferred. For registration I build a BeanDefinition under the root scope's qualifier with Kind.Scoped and an empty secondary-type list, wrap it in a ScopedInstanceFactory, and call saveMapping on the InstanceRegistry with allowOverride true and a key from BeanDefinitionKt.indexKey that includes the scope qualifier. Going through the registry by hand instead of declaring a module keeps the existing order: the instance is bound mid-constructor, after runBlocking produces it and before the later stores resolve.

Edge cases: since the secondary-type list starts empty, both loops over getSecondaryTypes currently do nothing. I keep them so any added types still get the same factory, which is what the comments promise. Override has to stay allowed, because a definition for these classes may already be declared and the bound instance must win. The key now includes the scope qualifier, so I need to be sure lookups through the root scope build the same key; otherwise get(StartupRequest) would miss the binding. Reflection has no import here, so I need to check it resolves from this package.

getKoin should return Koin and delegate to KoinComponent.DefaultImpls.getKoin(this), so it gives the global instance like the lookups do. The class still declares KoinAware; whether that interface lines up with KoinComponent needs a look, along with every caller that read TreeRegistry or AsyncValue from this class, and CacheRepository's constructor, which now receives Deferred values.

A test should start a container, build the bootstrap, and check that the root scope returns the very StartupRequest produced during construction and the bootstrap instance itself rather than new ones, that getKoin is the same object as GlobalContext's, and that the onboarding or settings branch still follows the preference gate and the notice registrations still map each NoticeType to its store.